When a password on the main bar's password tab opens a web page, the tab icon built for that page is based on the tab's position, not on the pixel size the main bar uses for its icons. The opened page's icon should match the other tab icons.

Today, when the page-info response has getIsExist() equal to "1", the presenter caches the bean under the current user's uid with WebPageCacheHelper.save. It then asks the view for getTabIndex(), passes that to MainPresenter.createWebPageDrawable, and emits the result. Because a position is fed to the drawable builder, the icon probably does not follow the main bar's icon size. The password tab is now a fragment inside the main activity, and that activity's MainView can report the icon size in pixels.

I will have the view expose getIconSize() and build the drawable with MainPresenter.createTabDrawable. That way the web tab goes through the same builder and size as the other tabs, and the presenter does not work out a size on its own. The PwdWebPageView interface and the fragment already provide getIconSize(), and MainPresenter has to provide createTabDrawable. Caching still happens before the drawable is built, and the error branch stays as it is. A test should check that a successful verify emits a drawable sized from getIconSize(), that the bean is cached, and that a response other than "1" still leads to the error path.